The swipe control panel keeps listening for screen on/off broadcasts after it is removed from the window, so every panel that is shown once stays registered for good. Also, while WRITE_SETTINGS is denied, simply reattaching the panel opens the permission screen, even though the user never touched the brightness bar. The panel should listen only while attached and ask for the permission only when the user moves the bar.

Right now the panel's constructor creates a ScreenStateReceiverHelper as a local variable and registers its receiver once. Nothing keeps a reference to it, so nothing can ever unregister it. I'll keep the helper in a field. Then onDetachedFromWindow can unregister it and onAttachedToWindow can register it again. Since the constructor already registers it, I have to make sure attaching does not add a second registration. The test should pin this down: after a detach there are zero receivers for ACTION_SCREEN_OFF, and after a reattach there is exactly one.

The permission problem is in the brightness branch of the seek bar callback. When canWriteSettings() is false, it calls startPermissionActivity no matter what fromUser says. When the panel reattaches, it probably syncs the bar to the current system brightness, and that programmatic progress change reaches the same branch. Guarding the permission request with fromUser fixes it. The permission test should set the brightness to 100 so the bar really moves, then detach and reattach the panel. The next started activity should then be the one from the rotate click, not one caused by the reattach.